The import log screen and several other Compose screens get their view models through a `ViewModelResolver` helper rather than Koin's own view-model resolution. The screens should resolve view models through Koin's API instead, keeping each screen tied to its owner's store.

Today `ImportLogContent` takes the `ViewModelStoreOwner`, reads its `ViewModelStore`, and passes it with the class, the chosen extras and the Koin root scope to `ViewModelResolver.resolve`. It then casts the result to `ImportDataViewModel`. The surrounding screens (edit, reset, note editor, vault) follow the same pattern, sometimes with local wrapper types for the Koin instance and scope such as `KoinScope` or `DependencyScope`. I want every call site to use `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel` with the real `Koin` and `Scope` types, rather than keep patching a parallel helper. Koin's function takes the same argument order, so the call is a direct swap.

In this file I change only that call and the imports. I also drop the unused `ComposableLambdaKt` import. The store still comes from the owner, so recompositions under the same owner should still get the same instance, and the paired `endReplaceableGroup` calls stay balanced. A test should check that composing twice under one owner yields the same `ImportDataViewModel`, and that the extras still reach its creation.